The days-between-two-dates tool on the date calculator's interval page gives wrong counts. It truncates any fraction of a day toward zero, so across the spring daylight-saving change, where one day has only 23 hours, March 1 to April 1 comes out one day short. The stray milliseconds between the two calendars can also shift a count. The tool should return the whole number of days between the picked dates in any time zone. The current test only checks the sign of a negative result, and it should check exact counts.

Right now IntervalFragment takes the two calendars' getTimeInMillis values and divides their difference by 24*60*60*1000 with integer division, which truncates toward zero. Both calendars come from getInstance and keep its time of day, and they are created a few milliseconds apart, so the span is never an exact multiple of a day. In a zone like Europe/Berlin, the spring-forward day is an hour short, so a month that crosses it is 31 days minus an hour, and truncation gives 30. For the same reason, the existing test for a start date after the end can only assert that the text starts with "-". Rather than zeroing each calendar's time fields, I'll divide by 86,400,000.0 and use Math.round. That absorbs both the creation skew and the daylight-saving hour, and it keeps negative counts when the end is before the start. I also need to update the comment there and the one in onDatePicked.

In the test I can now assert the exact -10 day string for the reversed pick. I'll then add a case that sets the default TimeZone to Europe/Berlin, restarts the activity, picks 2024-3-1 and 2024-4-1, and expects 31. The default zone must be restored in a finally block so it does not leak into other tests. Once the new assertions are in, the assertTrue import is no longer used and can go.